On the course detail screen, the spots above the course introduction and above the chapter list show only blank 10dp gaps where section headings should be, so the page reads as one undivided block. Each section should get a proper title. The screen also has to keep building against the shared helpers: the VIP check is now read as a property, and the click-count shortener is now reached differently.

Right now `CourseDetail` opens its `LazyColumn` with an `item` that holds only a 10dp `Spacer`. Another `item` with the same lone spacer sits right before the paged `items(count = chapters.itemCount, ...)`. So neither section has a heading. I'll swap both for `item(content = courseIntroTitle)` and `item(content = chapterListTitle)`. That matches how the paper, list and note screens now pass named item lambdas such as `emptyItem` and `noteIndexEmptyItem` instead of inline blocks. I still need to confirm the two lambdas exist, have the `LazyItemScope` receiver that `item` expects, and are reachable from this package. The item with the 10dp and 20dp spacers around the intro stays as it is.

The other edits follow shared code. `LoginState.isVip` is read as a property, as it is now in `PaperIndex`, `ListDetail` and `NoteIndex`. The chapter click keeps the same rule: a non-VIP user tapping a chapter whose `entity.vip != 0` sees the "VIP章节仅限VIP情侣" toast, and everyone else navigates. The click count goes through `IntExtensionKt.short_`, the same call `CourseCard` uses, and I'll import `IntExtensionKt` in place of `util.short`. The helper's name is unclear, so I should check it formats numbers exactly as `short()` did. Tests should check that both titles render, cover the VIP gate in both directions, and check that the "人在学" text matches what it showed before.